When a push arrives with a notification payload but no data title or body, users get two notifications: the normal one and an empty plan notification with no title or text. The blank duplicate should not appear, and data-only pushes should keep working as before.

In onMessageReceived, there is first a branch that handles the notification payload, wrapped in a try that prints the stack trace on failure. After it, the code always reads title, body, pageNavigate and planId from remoteMessage.data, defaulting title and body to empty strings, and calls showPlanNotification. So a message that carries only a notification block still produces a second, empty notification built from missing data keys. The existing comment even notes this runs whether or not the branch above posted anything.

I'll guard the showPlanNotification call so it is skipped only when remoteMessage.notification is non-null and both the data title and the data body are empty. Data-only messages still show, even with empty fields, and mixed messages with data text still show. I'm not touching the earlier notification branch. storeMessage keeps running in every case, and the comment needs to say when the plan notification is skipped. A test should cover three cases: notification-only posts no plan notification, data-only posts one, and a message with both posts one. All three should still be stored.